On the Android client, the script function `input(default, type, maxlength, caption, info, ok, cancel)` needs dependable behaviour and a regression test. The dialog should show the caption and prefill the default text. Text added with `input_insert` from elsewhere on the page while the dialog is open should land in the field, but never push it past the maximum length. OK should return what was typed, and Cancel should return null. A phone-type input should let the user pick a contact and return that contact's number. Scripts that ask users for values depend on all of this.

The test class already drives a full client against an in-process server through `ClientRun`. It builds a page with `run.home`, adds buttons and scripts through `run.server.pages`, taps controls with `tap`, and waits on conditions with `run.until` and `run.frame`. Every existing test here covers form navigation. Nothing checks the blocking `input` call, which pauses a script thread until the user answers a dialog. That call touches the most Android-specific pieces: an `AlertDialog` with its own layout, text insertion coming from a different script, and a round trip through another activity for the phone type.

I'll write a single scenario that chains three `input` calls inside one thread started by `exec_thread("ask")`. Each result is written into the `status` item, so `run.value("status")` shows me what the script got back. The first call prefills "ab" with a maximum of 5. A page button runs `input_insert("cd"); input_insert("xyz");`. The first insert brings the field to "abcd". The second would make it longer than 5, so the field has to stay at "abcd". That means an insert that doesn't fit is rejected whole rather than cut down to "abcdx". I want the test to pin that rule. The insertion probably arrives asynchronously, so I wait for "abcd" and then run a few more frames before checking that nothing else arrived. Otherwise a late second insert could slip past the assertion. After that I set "hello" and click the OK view. The script should see "hello".

The second call checks cancel. Calling `cancel()` on the dialog should make `input` return null. The script wraps that result in `is_null`, so the status becomes "1". To tell the new dialog from the old one, I wait on the caption text read from `R.id.textCaption`. I don't just take whichever dialog is newest, because `ShadowAlertDialog.getLatestDialog()` may still return the previous dialog for a few frames.

The third call uses the "phone" type. Here I expect the client to start an `ACTION_PICK` activity for a result. Robolectric records that request on the shadow of `run.launcher`, and `receiveResult` lets me feed back a contact URI. The client then has to turn that URI into a number, most likely by querying it through the content resolver and reading a number column. I'd rather not mock the resolver. Instead I register a small `ContentProvider` under the authority "contacts" that returns one row with `_id` and `number` columns, and return `content://contacts/phones/1`. That tests the real lookup path. I still need to check which column name the client code actually reads and make the fake provider match it.

To make this pass, the client probably needs a few changes elsewhere. The dialog layout has to expose `inputText`, `textCaption` and an `ok` view with those ids. The insert handling has to respect the maximum length. The phone type has to launch the picker and handle the result, and the launcher activity has to pass that result to whatever is waiting. I'll check each of these against the current client code rather than assume any of them exists. The new imports are Robolectric, Android app, widget, content, database, net and shadow classes, which the test needs.

The test should lock down six things: the caption and the prefilled default, insertion while the dialog is open, whole rejection of an insert past the limit, OK returning the typed text, Cancel returning null, and the phone picker producing the provider's "+4930123". Each wait goes through `run.until` with a descriptive label, so a hang shows which step failed.